The review overview's rows are blank where their trailing slot belongs. The paragraph each entry stands at never shows, so reviewers lose the context they need to judge the entry. That slot should draw the entry's paragraph, matching the other parts of the row.

Right now sk0's invoke does nothing and just returns Unit. Its doc comment says the body draws nothing. The class is the trailing slot of a review overview row, and Encoder.m hands it the entry, the review and the text colour. The leading mark, the headline and the supporting line are getting real bodies at the same time, each delegating to a WorkScreenParts helper. This slot should follow that pattern, not inline Compose calls in this holder. I'll call WorkScreenParts.reviewRowParagraph with a0 cast to j72 (the entry), the composer unwrapped through ComposeUiCalls.composer, and 0 for changed.

The helper takes only the entry, so the review and text colour fields go unused here. The helper probably picks its own style, and that still needs a look. It also needs to handle an entry with no paragraph text without crashing. The doc comment should now say the slot shows the paragraph. A test should check that a row's trailing slot renders the entry's paragraph text.